Several local variables in FrontiaPushImpl have names that mislead readers. In the message-receive branch there is a Bundle called `data1`. When a describe result is parsed, the user id is held in a variable called `challenger`. The list-timers callback keeps its parsed results in `draw` and `draw1`. Two command runnables call their command object `cmd1`, right next to a JSONObject named `cmd`. Please give these variables names that say what they hold, so the push code is easier to follow and review. Behaviour must stay exactly as it is today.

Right now the receive path builds a Bundle, puts MESSAGE under "resultType" and the payload under CONTENT, and sends it to the handler. The Bundle is named `data1`, and a String called `data` holds the payload just beside it. The parse routine reads "user_id" from params into a variable named `challenger` and passes it to the DescribeMessageResult constructor. The listing callback fills an array `draw` and a list `draw1` with the same parsed entries. It uses the array to build the stat text and hands the list to `listener.onSuccess`. The set-timer and remove-timer runnables build a JSONObject `cmd`, and also a FrontiaCmd `cmd1` whose `exec(cmd)` produces `cr`.

Nothing here is functionally wrong. The trouble is that these names either carry no meaning or point the wrong way. `challenger` is the worst case: the value comes from "user_id", and the stat text later reads it back through `getUserId()`. `draw`/`draw1` and `data1`/`cmd1` only tell you that a variable is a second one of something. `cmd` next to `cmd1` makes it easy to confuse the JSON payload with the command executor.

I'll rename them to `resultData`, `userId`, `results` and `resultList`, and `frontiaCmd`. I'm keeping `cmd` for the JSONObject because it is used on several lines in each runnable, and the only real confusion comes from its twin. I considered restructuring the listing code, for example building the stat text straight from the list and dropping the array. That would change more than a rename does, and the existing comment already explains why both exist. So I'm leaving the structure and the comments as they are.

Each of these is a method-local variable. A rename only has to cover uses inside the same block: the Bundle's `putInt`/`putString`/`setData` calls, the constructor call at the end of the parse try block, the fill loop and the stat loop along with the `onSuccess` call, and `exec` in both runnables. I need to make sure no new name clashes with something already in scope. `userId` is the risky one, since the parse method might already use that name, so I'll check before renaming. `results` and `resultList` have to stay clear of anything already defined in the callback, and `resultData` has to stay clear of the enclosing receive method's variables. Java would reject a duplicate local, so the compiler will catch a clash, though not a field being shadowed. I don't expect any other file to change, because none of these names are visible outside their methods.

Edge cases don't change. The null check still throws JSONException with "timer " + i + " bad format". The empty catch blocks around command execution stay as they are. The order of arguments passed to DescribeMessageResult stays the same, with the user id second.

For tests, the aim is to confirm that behaviour is identical. A receive test should check that the handler gets a Message whose data holds resultType MESSAGE and the payload under CONTENT. A parse test should confirm that `getUserId()` returns the "user_id" value. A listing test should check that the listener receives every parsed timer in order, and that a malformed timer still follows the JSONException path.